The mini controller presenter has to cast every value it receives from its model's progress, title and playback-state streams before it renders them. The streams should carry their real element types, so the presenter can use the values directly and the compiler can check them.

Right now `CastMiniControllerPresenter` subscribes to `observeProgress`, `observeTitle` and `observePlayerState` on its model. In each lambda it casts the emitted value: to `Float`, to `MiniControllerItem` and to `PlaybackState`. The casts suggest the model's observable methods return raw or loosely typed streams, probably a bare `Observable` with no type argument. A mismatch would then only show up as a `ClassCastException` at runtime, inside the subscriber. I want the type information in the model's signatures so these lambdas take `Float`, `MiniControllerItem` and `PlaybackState` directly.

I could keep the casts and just tidy them, but that leaves the weak typing in place. The real fix is to add generic parameters to the model interface and to its implementation. Those live in other files, and they have to change together or this code stops compiling. The error handler `ErrorLogger::onNext` and adding each `Subscription` to `disposables` stay as they are. A test should confirm that emitted progress, title and player-state values reach the matching render methods unchanged.